Some local names in the Kotlin adapter and fragment code are unclear. `YyEmotionAdapter.getView` uses `convertView1`, and `HomeBaseFragment` uses `viewCache10`. These read like leftovers and make the code harder to follow. They should get descriptive names, and behaviour should stay exactly the same.

In `YyEmotionAdapter.getView` the local `convertView1` holds either a freshly inflated `emotion_yyemotion_item` with a new `SmileHolder` tag, or the recycled `convertView` whose tag is reused. That view is then returned. The trailing "1" only exists to avoid clashing with the parameter name, and it hides what the variable is. `itemView` says what it holds. The parameter keeps its name because it is the `BaseAdapter` override signature. The related fragment cache `viewCache10` in `HomeBaseFragment` becomes `viewCache`. Its comment says it is separate from the base map, so the name must still not clash with a base-class member. I should probably check that.

This is a pure rename. It does not fix the recycled-view `position` quirk the comment describes, so that behaviour stays as it is. Every reference must be renamed, including the return statement and `clearViewCache`. The compiler catches any missed ones. No new test logic is needed, though existing adapter and fragment tests should still pass unchanged.